When an image's raster data cannot be decoded by the platform (for example an MNG), the image view crashes with a null pointer error. It should fail through its normal "cannot load" path, so the page can recover instead of crashing.

The constructor decodes `rasterData` with `BitmapFactory.decodeByteArray` and then scales the result by `scaledDensity` straight away. For data the platform can't decode, the decode returns null. Calling `bmpNormal.getWidth()` on that null throws before execution reaches the existing `if (bmpNormal == null) throw new Exception()` check. So the plain failure the caller probably expects never happens, and a runtime error escapes instead. Undecodable formats such as MNG probably hit this now that animations are being handled.

The simplest fix is to scale only when the decode succeeded. Null then falls through to the check that already exists. I prefer this to catching the error or adding a second throw, because it keeps one failure path and does not change the scaling rule for valid bitmaps. The test should load a page that carries an MNG and check that it builds without crashing and that the animation keeps behaving correctly.